The share dialog's callbacks compare the chosen item against bare integers such as 1, 3 and 4, in several screens. Nobody can tell what a number means without a comment, and the numbers can drift apart between screens. Each option should be referred to by a meaningful name everywhere.

In the expo detail screen, the showShareDialog callback checks `type == 1` to forward the enterprise card as an in-app chat message built from mDataBean. The comment above the check is the only thing that explains the 1, and other screens repeat the same codes (3 forward, 4 delete, 5 poster, 6 report, 7 collect). I want one shared set of named codes in the view package, ShareItemType, and every call site checked against it. For this file the only code in use is the chat-share one, so it becomes ShareItemType.shareAppFriends.

The constants have to keep the exact integer values the dialog already emits. Otherwise the branches silently stop firing. That includes 1 for shareAppFriends, which this screen depends on. The circle home fragment and the article and dynamic detail screens need the same replacement for all their codes. I still need to check whether the dialog itself uses these constants when it reports a choice. A simple test should confirm that each constant equals the value the dialog passes back, so the behaviour stays as it is.